Our withdraw risk hint dialog, like several sibling dialogs, calls string and logging helpers whose names (`h1_2.g`, `k0_2.o`) say nothing about what they do. That makes the title and content fallback logic hard to read and review. The dialog should use the utility library's plainly named empty-string check and error logger instead. Which text ends up shown must not change, and a fill failure should still be reported with the same message.

Right now the dialog fills its title and content independently. Each first uses the `dialogInfo` argument if `h1_2.g` is false for it. Otherwise it falls back to `ChargeUtils.getInstance().getWithdrawRiskInfo()`, and if both are rejected the layout text stays. Any exception in this block, such as a null bean or null risk info, is caught, printed, and passed to `k0_2.o` with "窗口加载数据失败". What `h1_2.g` and `k0_2.o` actually do is unclear from their names. Their call sites suggest an emptiness check and a report of the failure. So I'm swapping them for `StringUtils.isEmpty` and `LogUtils.e` from the same `com.blankj.utilcode.util` package, and updating the imports.

I could wrap the old calls in local helpers, but that keeps the unclear names one level down. I'm doing the same swap in `WithdrawDeductBonusDialog`, `PushInfoDialog` and `TextDialog`, along with their `EventBus` calls, so the dialogs read the same way. `PushInfoDialog`'s comment still says the failure is shown as a toast, and that needs a look, since `LogUtils.e` presumably writes to the log instead. `StringUtils.isEmpty` probably treats null and "" as empty but not whitespace. I should still confirm it matches the old check for whitespace-only titles.

Tests should pin down five cases:
- a non-empty argument title wins over the `ChargeUtils` one;
- an empty argument falls back to the `ChargeUtils` title;
- when both are empty, the layout text stays;
- the same cases hold for content, independently of the title;
- a null risk info is caught and logs the failure message instead of crashing.